The Smart-ID factories, starting with the one that builds the error view state handler, are written against types named d_2, a_2 and g_2. It is unclear from these names what they are, and they don't match the standard Dagger factory contract, provider type or null-check helper that the rest of the dependency graph expects. The factories should use those standard types so they read clearly and plug into Dagger normally. Behaviour must not change, including the null-rejection message.

Today SmartIdStateHandlerFactory implements d_2<ErrorViewStateHandler> and holds the context provider as an a_2<AppContextProvider>, taken both by the constructor and by the static create method. The static provide method passes the module's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types act as a factory interface, a provider and a not-null check. The names say none of that, and they tie the class to types the Dagger graph probably doesn't understand. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could wrap or alias the odd types instead, but that keeps the confusion and adds a layer, so replacing them directly is cleaner.

Behaviour should stay exactly as it is. The context is still resolved on each get, the module is still asked for the handler, and a null result still fails at once with the same message instead of being passed on. The sibling factories need the same treatment: CompanyStateHandlerFactory, OperationIdFactory and DefaultStateHandlerFactory in this package, plus the view state handler factories in the payment-revoke and salary-packets modules. In OperationIdFactory I still need to check that the call names the real null-check method. Any caller that builds these through create with an a_2 also needs a look. A test should build the factory with a Provider and check that get returns the module's handler. It should also check that a module returning null fails with exactly that message.